On the My Info fragment, the click listeners for the settings rows (VIP, car, place, feedback, call-me, update check, balance) are wired through an array and a loop. A reader or a plain text search cannot see each row's wiring under its own id. Each row should be wired visibly and individually, with identical behaviour.

Today the view-creation method builds an int array of seven row ids and loops over it. For each id it casts findViewById to RelativeLayout and sets the fragment as the click listener. This works, but the ids are only data in the loop, so a search for where a given row gets its listener finds only the array literal. The style is probably also unlike the direct calls used elsewhere in the file, such as those for logoutBtn and user_thumb. I will write seven explicit calls in the same order, each with the same RelativeLayout cast, rather than add a helper, which would bring back the indirection.

Behaviour must not change. A missing id still throws a NullPointerException at the setOnClickListener call, as it does now, and the cast still fails if a row is not a RelativeLayout. A test should inflate the fragment and check that tapping each of the seven rows reaches the fragment's onClick.